The binding class for the user-info widget layout has no way to create or attach itself. Callers cannot inflate the layout through it or bind it to a view that already exists. They also cannot read back the UserInfo once it is set. Other binding classes in the package lack the same things. The class should offer the standard inflate/bind entry points and a getter for the bound user info, so screens and adapters can use it the usual data-binding way.

Right now MetuliveWidgetUserinfoBinding only declares the abstract setUserInfo, which accepts null. The mUserInfo field exists but nothing exposes it. So a caller can push a UserInfo in and never read it back. It also has no static factory, so nothing can inflate the metulive_widget_userinfo layout through the class or wrap an inflated view with it. I plan to add a nullable getUserInfo that returns mUserInfo. I will also add the three conventional statics: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind(View). All of them go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

Callers could call DataBindingUtil.inflate directly and cast, but that scatters the layout id and the cast across call sites. Keeping the entry points on the class matches what other data-binding classes offer, and I'm adding the same pattern to the sibling bindings as well. The layout id has to be com.mingu.live.R.layout.metulive_widget_userinfo, which lives in a different package from the binding, so I'll reference it fully qualified. The single-argument inflate passes a null root and false. bind has to work on a view whose root tag matches this layout. A test should check that inflate returns a non-null binding, that bind on the inflated root gives back a binding for the same view, and that getUserInfo reflects the last setUserInfo, including null.